Loading some DXF files fails or loses data. A 999 comment group between sections makes the load fail with a "no section" error. Also, when an entity section meets an entity it does not take, such as an unknown one, the rest of that section is dropped. Such files should load: comments between sections should be tolerated, and reading should continue to the section's end. Callers also want to reach the document's blocks under the name getBlockTable.

The top-level loop in DxfDocument reads a group and, if its code is not 0, throws DxfFileException with "err!NoSection". A 999 comment between sections therefore aborts the load. Since the comment says the reader keeps comments, I can simply skip code 999 and continue. The second problem is in the section read. After readSection returns I call addSection right away. If an entity section stopped early at an entity it does not take, the reader has pushed back a 0 group that is not a section boundary, and what follows ends up outside the section. I will loop instead: while the reader is pushed back, the group code is 0, and the value is not SECTION, EOF or ENDSEC, I call readSection again on the same section object. Putting this in a small isSectionBoundary helper keeps the condition readable. I should check that readSection really appends and does not reset, and that it consumes at least the stopping entity, otherwise the loop never ends.

A test should load a file with a 999 comment before a section, and another with an unknown entity in the middle of ENTITIES, then check that the later entities are present. getBlockTable just returns the same blocks as getBlocksSection.